The top-up status screen hides its five lazily built views behind private delegated properties. Outside the activity, nothing can reach the lazy holders or check whether a view has been built without building it. This screen should expose its lazy holders directly, the same way the transaction details, emergency and expiration date screens are being changed to.

Right now `TopUpStatusActivity` declares `lazyDependency0` through `lazyDependency4` as private properties delegated with `by lazy(LazyThreadSafetyMode.NONE, ...)`. The initializer for each is a `TopUpStatusViewFactory(this, n)`, with an index from 0 to 4. Reading a property returns the built view, and the `Lazy` object behind it cannot be reached. That means no caller can ask `isInitialized()`, and no caller can pass the holder along. I plan to turn each one into a plain public `val` that holds the `Lazy` itself, using the same factory and index. I could keep the delegates and add separate accessors, but that doubles the fields. The sibling activities are moving to this same plain-`val` form, so I'll match them.

Each property's type changes from the view to a `Lazy` of it. So every read in this activity, probably in `onCreate` and the listener callbacks, has to switch to `.value`. Anything that reads these names elsewhere needs the same change, and I still need to check where that happens. The thread mode stays `NONE`, so the first `.value` must still happen on the main thread. A test should confirm that merely reading `lazyDependencyN` builds nothing and `isInitialized()` is false. It should also confirm that the first `.value` returns the view the factory makes for that index, and that later reads return that same instance.